The adapters' lookup methods are misnamed. `getSectionItemOptionIdForPosition` returns a whole option, not an id, and the additional-option adapter even uses a section-item name for an `AdditionalOptionValue`. Position parameters are called `positionId`. These names mislead readers and callers, so they should say what the methods return and take.

In the additional-option adapter, `getSectionItemOptionIdForPosition(int pos)` returns an `AdditionalOptionValue` taken straight from `additionalOptionValues.get(pos)`. It is not an id, and it is not a section item option. `getView` stores that value in a local called `sectionItemOptionItem`. I am renaming the method to `getOptionValueForPosition` and the local to `additionalOptionValue`. Behaviour does not change: the selected-row check by id and `selectedPos` work the same, and an out-of-range position still throws IndexOutOfBoundsException.

The same wrong "Id" appears in `DamageAdaptor` and `DamageArrayAdapter`, which become `getSectionItemOptionForPosition`. `positionId` becomes `position` in `DamageArrayAdapter` and in `getOptionValue`. Every caller in `GenericDamageModal` and `WithMultipleDamageModal` has to be updated, and any remaining callers of the old additional-option name need checking, probably in whichever view consumes that adapter. This is only a rename, so a successful compile is the main check. An existing test that looks up an option by position and checks the selected row would be worth running again.